When Unity asks for a new invite link while an earlier request is still pending, the earlier request correctly gets back an empty URL. The link that does come back should carry the channel of the newer request. Nothing currently proves this, so a link built with the superseded request's channel could go unnoticed.

In inviteLinksComeBackToUnityAndAPendingOneGetsEmpty, two CreateInviteLink calls go out before the main looper idles. Callback 1 is answered with an empty url, and callback 2 gets a OneLink URL built from template T1. A third request after a bare Init also gets an empty url. Both early requests use channel "sms", so the test cannot tell which request's channel ends up in the URL. If the pending-link handling reused the first request's parameters, the assertion would still pass. I still need to read the plugin side to confirm it takes the channel from the request that wins.

I want the second request to use a different channel, "mail", and the expected callback 2 URL to contain channel=mail. Then the test shows that the superseding request's own parameters reach the generated link, and that the dropped request only gets the empty url. The rest of the expectation stays the same: campaign is empty, af_cost_value=0, af_cost_currency=USD, and callbacks 1 and 3 return empty urls. If the plugin turns out to carry over the old channel, the fix goes there rather than in the test.